The generated script classes keep their per-script hash in a private static field called `contentSignature`, but the `ScriptOrigin` accessor that returns it is `getContentHash()`. Storing the value under a different name than the accessor is confusing. The field names should match the accessor consistently across the build script and all its closures.

Right now `CompileOnlyClosure` stores a hex string in `private static final String contentSignature` and returns it from `getContentHash()`, which overrides the `ScriptOrigin` method. The same pattern appears in `BuildScript`, `ConfigurationsClosure`, `RepositoriesClosure`, `DependenciesClosure` and `TestClosure`. The only problem is naming. "Signature" suggests something it isn't, and anyone reading `getContentHash()` has to make a small mental jump to see it's the same value. I'm renaming the field to `contentHash` so it mirrors the accessor and sits beside `originalClassName`, which already matches `getOriginalClassName()`.

Renaming the method instead isn't an option, because it's part of the `ScriptOrigin` interface. The field is private, so nothing outside each class can reference it. The rename has to be done in every one of the sibling classes so they stay uniform, and each `getContentHash()` body needs updating to read `contentHash`. The hash string values themselves stay exactly as they are. A test only needs to confirm that `getContentHash()` still returns the same string for each class.